A page's script cannot call the web bridge's getCipherText, because the method expects a StringBuffer to write the result into, and JavaScript has no way to supply one. Pages need to call it and receive the ciphertext directly. The payment bridge has the same problem.

Right now CWebProxyBridge.getCipherText takes board name, modulus, exponent, key, init vector and a StringBuffer. It passes them all to AlgUtils.getCipherText and returns the int that comes back. The output-parameter style suits Java callers, but across a @JavascriptInterface boundary only simple values make it through, so the method is unusable from a page. I keep AlgUtils as it is and change only the bridge. The bridge drops the StringBuffer parameter, creates its own buffer, lets AlgUtils fill it, and returns its contents as a String. CPayProxyBridge.getCipherText gets the same treatment so both bridges behave alike.

One consequence is that the int from AlgUtils no longer reaches the page. On a failure the caller probably just sees whatever the buffer holds, most likely an empty string. That deserves a look, as does any Java or page code still written against the old six-argument signature. A test should check that the returned string matches what AlgUtils writes into the buffer for the same inputs.